In the loot table dialog, edits and deletes can hit the wrong item once the user has sorted the item table by clicking a column header. Sorting reorders only the on-screen rows, but changes are written back to the stored loot table by the row's position on screen. So deleting, viewing and saving a row, or editing its amount or tier inline, can change or remove a different item than the one the user picked. Pressing Delete or View with no row selected also throws. Every change should land on the item the user actually chose. With no selection, Delete and View should quietly do nothing.

Today the dialog keeps two lists in step. One is `lootTableView.getItems()`, which the user sees. The other is `lootTable.getPotentialItems()`, which gets persisted through `LootEditor.getInstance().getLootTableAccessObject()`. The delete handler, `viewRow`, and the two inline commit handlers all assume both lists share one order. They take an index from the view, either `getSelectedIndex()` or `event.getTablePosition().getRow()`, and use it on the stored list. The code comments already admit this assumption. A sorted view breaks it, because sorting reorders the view only, so the stored list gets changed at the wrong position. With nothing selected, the index is -1 and `remove(-1)` throws.

I don't want to forbid sorting or re-sort the model to match the view. Instead I'll use the view's index only on the view, and find the model's position from the item itself. For delete, `remove(index)` on the view returns the removed `PotentialItem`, and I pass that object to `lootTable.getPotentialItems().remove(item)`. For `viewRow` I keep the old item the same way, replace it in the view at the selected index, and then use `indexOf(oldItem)` on the model, so the edited item keeps its stored position. The inline amount and roll commits already have `oldItem`. There I use `indexOf(oldItem)` on the model and then `set` the new item into the view at the event's row. Before, the view was never updated there, so it would have kept showing the stale object.

One edge case is equality. `remove(Object)` and `indexOf` depend on how `PotentialItem` defines equality. If two entries compare equal, the first match is the one removed or replaced. The result still holds the same values, so that is acceptable. `indexOf` returning -1 would mean the row is no longer in the model. That shouldn't happen while both lists start from the same data, but it's worth keeping in mind. For the empty-selection guard, I check `getSelectedIndex() < 0` at the top of `viewRow` before opening `BasicLootDialog`, and inside the delete confirm branch.

The same missing-selection crash exists elsewhere. `MetaLootTableView.viewRow` and its delete, and `LootContainerStageController`'s delete, read the selected item and use it straight away. They need the same early return.

For tests, I'll install an uncaught-exception handler on the FX thread that collects errors, then press Delete with no row selected and assert that nothing was deleted and no errors were collected. For the sorting bug, a test should sort the item table, edit a tier or amount through the cell editor on a given row, and check that the stored table changed that item and nothing else. A matching check after sorting should delete a row and confirm that the right item is gone from storage.